The repositories for health info, home, profile, banner, user points, app version, attendance and record files build their Retrofit services in a way that does not reliably turn responses into `Result` values. Failed calls should come back as a failed `Result` that callers can `map` or check, not as thrown errors.

In HealthInfoRepositoryImpl, `healthService` and `pointService` are getters that call plain `create` on `NetworkModule.getRetrofit()` each time they are read. The repository methods treat the service calls as `Result` values: for example, `getBmiBoundary()` maps the result of `healthService.getBmiBoundary()`. `RecordRepositoryImpl.recordService` already goes through `createForResult`. So plain `create` probably lacks whatever that helper sets up to turn responses and failures into `Result`. I will switch both getters to `createForResult`, keep them as getters so a fresh Retrofit is still taken on each access, and import the extension.

I am not registering the adapter globally on NetworkModule's Retrofit. Some services, such as `NoticeService` in HomeRepositoryImpl, stay on plain `create` and may depend on the current behaviour. Opting in per service keeps that change contained. The same swap applies in the other repositories that expect `Result`, including the token-less and null Retrofit variants in ProfileRepositoryImpl. A test should check three things: an HTTP error or network failure from these services comes back as a failed `Result` rather than an exception, a success still maps through correctly, and `Result<Unit>` endpoints such as `putUserSteps` behave the same way.